The dispatch runnable refers to activity fields by names that do not match what they hold. It uses nextActionTime and the hideViews and showViews arrays. The references should use the activity's real field names, so the code builds against the renamed activity fields and reads clearly.

In the index 1 branch, the runnable posts a SpadesSubRunnable with argument 5 to the UI thread. It then stores elapsedRealtime plus 2000 ms into activity.nextActionTime. In the card-move case, it takes a CardMoveAnimatorListener's activity as NewPlaying, hides hideViews[index] and shows showViews[index]. The fields in NewPlaying are probably now called lastActionTime, tableCardViews and backCardViews. The old names here then either no longer resolve or point at the wrong meaning.

I am only swapping the field references and leaving the behaviour alone. The same timestamp is written, and the same hide-before-show order is kept, with table cards going invisible and back cards going visible. It is odd to store "now plus 2000" in a field named lastActionTime. I still need to look at how NewPlaying reads that field, so I don't assume its semantics. Other files that use the old names need the same rename. The nearby comment changes elsewhere are only wording. A test should check that after index 1 the stored time is about now + 2000, and that the card views at index toggle the right way.